The policy list adapter loads its thumbnail through a one-letter method on the image loader, `a(...)`, so nobody can tell at a glance what the call does. Image loading across the adapters should use the loader's readable, descriptive method so the code is easier to follow and maintain.

In `PolicyAdapter2.convert`, the code gets the `rivPolicy` ImageView and passes it to `ImageLoader.get().a(...)` with `Url.BASE_IMAGE_URL` plus the bean's thumbnail path. The behaviour is fine; the problem is the name `a`, which says nothing. The same unclear call appears in `PolicyAdapter` and `ProductAdapter`. Elsewhere, the `RxHttp`, `RxLife`, `ResUtils` and `ToastUtils` calls in the fragments and activities are getting the same treatment, so this adapter should not be left behind.

I'll call `loadImage` with the same two arguments: the view and the concatenated URL. I keep that argument order and the URL building exactly as they are, so only the name changes. Before I switch, I need to confirm that `loadImage(ImageView, String)` exists on the loader and does the same thing as `a`. I'll also check whether any callers of `a` remain, since removing it would break them. The text setting and the fallback logic described in the comment stay as they are. A build, plus a quick look that the thumbnails still render, should be enough to pin this down.